The HTTP interceptors that extend AbstractHttpInterceptor use different names for the same two overrides: building the endpoint identity, and the post-call hook. This makes them hard to compare and maintain. They should all share one consistent naming, so new HTTP interceptors follow a single convention.

ApacheAsyncHttpInterceptor overrides buildIdentity, which returns an HttpIdentity from the invoked object, class, method and args. It also overrides afterInvoke, which takes the arguments, thrown, result, a TransactionContext4 and an int. Sibling interceptors override what looks like the same pair under other names. Tibco uses getExitCallDetails and handleExitCall. The JRuby, Ning and Jdk interceptors use addCorrelationHeader. The signatures line up, so these are probably the same two abstract hooks on AbstractHttpInterceptor under differing names. I'm renaming them across the board to createEndpoint and captureEntry. The other choice would be to keep one class's existing name, but none of them fits every subclass well. The chosen names describe the role rather than one implementation's detail.

The method bodies stay as they are; only the names change. Because every override carries @Override, the compiler will flag any subclass or base declaration I miss. AbstractHttpInterceptor still needs a look. Its abstract declarations and any internal callers must be renamed too, and other subclasses elsewhere probably need the same rename. A test should confirm that, for each interceptor, the base class dispatch still reaches its endpoint builder and its post-call hook.